In the appearance settings, the two font notice rows do nothing useful. Each one just opens the appearance screen again. The language link on the unavailable-font notice should open the language picker, and the font notes row should show the font notes. Users currently cannot reach either.

Right now `SettingClickAction` handles selectors 8, 7, 6 and 11 itself. The header comment says 13 and 14 open the appearance screen, as the theme, font and icon rows do. That makes the language link (13) and the font notes row (14) dead ends. Sending 13 to the picker is simple: it joins case 8 and pushes `LanguageDestination.INSTANCE`. Opening the notes is harder. `themeScreen` keeps its font page in a remembered int, so a click action outside that composable cannot choose a page. Alongside this, that state is moving to the view model's `screenPage` string ("fontSize", "fontFamily", "fontWeight", "fontNotes"). So case 14 only has to set `screenPage` to "fontNotes" and break.

Back behaviour is the edge case. From the notes, `closePage` goes to "fontFamily", not to the list, and the back handler only acts when a font page is shown. I also need to update the header comment to match. A test should check two things. Tapping the font notes row shows the notes, and back from there lands on the font family screen. Tapping the unavailable-font notice's language link opens the language picker.